The scene's right-click menu builder, `FloorCurve.updateEntityMarkers`, has a name that does not say what it does. It adds walk, object, npc, player and ground-item entries to the game menu. It should have a name that says this, so callers, tests and docs read correctly.

`FloorCurve.updateEntityMarkers` walks the packed entries under the mouse and adds menu entries for walk, objects, npcs, players and ground items. It updates no markers, so the name misleads anyone reading `GameMenu` or the tests. The helpers it calls inside the loop have the same problem. `Palette.getSeed` is really the packed entry count, and `CacheConstants.getIndexCrc` reads an entry's x. I am renaming those too, to say what they return: the packed entry count and the entry's x. The signature and the guard value -1812783002 stay the same. This is a pure rename, not a wrapper or alias, so no stale name survives.

Every caller has to follow. That means the `GameMenu` class comment and its call, the widget path in `ContainerEntry`, and `NpcMenuTest` and `GroundItemTest`. Other uses of `getSeed` and `getIndexCrc` elsewhere still need a search. The existing tests already check the Attack entry for the rat and the ground-item entries. They should pass unchanged once they call the new name.